The restore code in ImRestorer runs the same teardown in two places: once when parsing fails inside the catch block, and again on the normal path after the rows are written. The teardown drops the temporary restore index idx_restore_sid_rand and closes the database. Because the two copies are maintained separately, they can drift apart. I want one shared teardown that both paths use. The behaviour must stay as it is today, including that a failure while dropping the index never stops the close.

At the moment, the catch around the array parse and the "Step 2" block each contain the same steps. If db is non-null, they run DROP INDEX IF EXISTS idx_restore_sid_rand and swallow any exception. They then close db and swallow any exception, and finally set db to null. Only the normal-path copy has the comment explaining that the index exists only for this restore and that failures are ignored so close always runs. This is the kind of logic that breaks quietly when one copy is edited and the other is not. I'll move it into a private helper, closeRestoreDb, in the IM DB utilities section. I'll move the comment into the helper's doc, and both sites will call it. In the error path, pe is still rethrown after the cleanup.

The helper works on the db field directly, so setting it to null still affects the caller. The null check also keeps a second call harmless, so cleanup that runs after the catch has already cleaned up is a no-op. I'm not changing which exceptions are swallowed or the order of drop before close. Step 3, which clears last_message_key, runs after this point as before. A test should cover both paths. On a failed parse, the index should be gone, the db closed and nulled, and the original exception should reach the caller. On a successful restore, the same end state should hold. A forced failure in DROP INDEX should still leave the database closed.